In BuyAirtime1, the second display mode has a placeholder-style name for its "list_item_type" value. The class doc, the onCreate-style check that swaps the progress indicator, and the intent built when an account is tapped all use it. Nothing in the name says this mode lists network providers for a chosen account, so readers have to trace the code to learn it. The mode should be named for what it shows. Behaviour and the extra's numeric value must not change.

BuyAirtime1 runs in one of two modes, chosen by the integer "list_item_type" extra. DEFAULT_ITEM_TYPE (1) lists the user's accounts. The other mode (2) is currently called ITEM_TYPE_2, and it lists network providers for one account. The mode-2 check switches the ba1_image_indicator background to progress_bar_2. Each account row's click listener starts BuyAirtime1 again with ITEM_TYPE_2 and the selected account as a Serializable extra. The class doc also uses the opaque name, so it has to explain in prose what mode 2 means.

I'm renaming the constant to NETWORK_PROVIDER_ITEM_TYPE and keeping its value at 2. I'm not adding a separate enum or a new extra key. The extra is a plain int, and an intent from an earlier launch, or from any other caller, still needs to resolve to the same mode. Changing the value or the type would add risk and gain nothing. DEFAULT_ITEM_TYPE already reads clearly enough, so I'm leaving it alone to keep this change small. I'll update the class comment to use the new name and rewrap it.

The constant is public static, so other classes may refer to BuyAirtime1.ITEM_TYPE_2. I still need to search the project for that before renaming, because a missed reference would fail to compile. Runtime behaviour stays the same. A useful check is that tapping an account still opens the provider list with the step-2 indicator, and that an intent carrying the literal value 2 still selects that mode.